The number value types and their readers, writers and mapper are spread across packages with unclear short names like l2, o2, v4 and w4. Gather them into one clearly named package so imports read sensibly and the code is easier to follow.

This converter in the shapes package currently pulls ValueReader and ValueSource from l2, ByteSource and ValueWriter from o2, ValueMapper from v4, and DecimalValue, IntegerValue, IntervalValue, RationalValue and RoundingContext from w4. The names say nothing about what the packages hold, and a reader has to remember which short package owns which type. Every class used here is part of the number-handling layer, so I am moving them into a single numbers package rather than giving each old package a better name. A better name for each would still leave four packages that a converter like this always imports together.

Only the imports change in this file. The java.util.Arrays import and the code using these types stay as they are. The classes themselves need their package declarations updated and must still be visible from shapes. Wherever one of them had package-private access to another in a different old package, that is probably fine now, but it still needs a look. Other users need the same import change, such as TypeAdapterTest, which now takes the four value types from numbers. The existing tests compiling and passing, with only their imports updated, is the check. No behaviour should differ.